The release-order API still uses opaque names: listStateZeroOrders through listStateThreeOrders say nothing about which orders they return. Its removeItem method no longer matches the order service it calls into. The four fixed-state lists should be named for what they return: released (state "0"), pending ("1"), completed ("2") and cancelled ("3"). The item operation should be a cancel that goes to the same service call the child-order API uses for it. Clear names and aligned service calls keep callers from choosing the wrong list and keep this layer building as the order service is tidied up.

Today ReleaseOrderApiImpl sends listOrdersByState and the four listState methods to the service's getMyItems. It passes state "0", "1", "2" or "3" for the fixed lists, forwards page and createTime untouched, and wraps the result in RxSchedulers.ioToMain(). removeItem forwards itemId to the service's removeItem. The order service interface is being cleaned up. Its return types change from nullable-wrapped forms such as Observable<BaseResp<ReleaseOrderBean?>?> to plain Observable<BaseResp<ReleaseOrderBean>>, matching what the Api methods already declare. So this class has to follow the service's current method names. My guess is that the removeItem and getMyItems names are going away or were never the right ones, so I'll check the service before relying on them.

For the list calls I switch to getReleaseOrderList with the same arguments in the same order. That keeps behaviour the same: state and createTime may be null and go through as they are, and page is still not range-checked. One detail needs a look. The service's list parameter is called lastId and sits in the third position, and createTime is passed to it by position. That was true before as well, so I leave it alone. I rename the four fixed-state methods after what each state means instead of its digit: listReleasedOrders, listPendingOrders, listCompletedOrders and listCancelledOrders. The doc comment already describes them as listOrdersByState with a fixed state, so I keep that mapping exactly. I'm not folding them into listOrdersByState, because callers rely on the fixed-state entry points.

removeItem becomes cancelItem and calls affirmItemsById. OrderChildApi gets the same change in its own removeItem, so both Api layers reach the service the same way. The ReleaseOrderApi interface has to take the new method names. Every presenter or view that calls removeItem or the listStateX methods on this API also needs updating. I'll search for those callers because they are outside this class. OrderTabApiImpl now calls getItemsNavigation() as a method instead of reading it as a property. The UpdateMoney chain widens its map to Map<String, Any?>. Those are part of the same service alignment but do not touch this class.

Tests should check that each fixed-state method sends the right state string ("0" for released, "1" pending, "2" completed, "3" cancelled). They should confirm that page and createTime, including null, are forwarded unchanged, and that listOrdersByState passes its state through as given. For cancelItem, a test should confirm that affirmItemsById receives the same itemId and that the response comes back as BaseResp<String>.